The mini-player bottom inset is passed through the screen composables and the fragments that host them, such as the theme overview, theme settings and alarm settings screens. Along the way it is typed as `qp.h_2`, a type whose meaning is unclear. It is really a Kotlin coroutines `Flow` and should be declared as one everywhere. That lets readers see what the value is, and lets the hosting fragments and composable screens agree on a single plain type. The inset value and the screen behaviour must stay exactly as they are now.

Today `ScreenComposable` is a two-argument `Lambda` that keeps a `kind` and dispatches on it in `invoke`. One of its constructors takes a navigator, two flags, a view model and `miniPlayerBottomInsetPx`. The doc comment says that constructor serves kinds 0 to 2 and 4 to 6. For those kinds, `invoke` casts `this.third` to `qp.h_2` and hands it to `PodcastFilterScreen`, `ThemesScreen`, `SectionScreen`, `ListingScreen`, `t6.f_2.y` or `DetailScreen`. Each of these calls passes `x0.u_2.q(this.param0 | 1)` and `param1`. The name `qp.h_2` tells a reader nothing. The value it carries is the inset flow that fragments such as `ThemeOverviewFragment`, `ThemeSettingsFragment` and `AlarmSettingsFragment` receive in their constructors and keep as `miniPlayerBottomInsetPx`.

I want the real type, `kotlinx.coroutines.flow.Flow`, in this class. The fragments are being moved to `Flow` for the same field at the same time. If `ScreenComposable` kept `qp.h_2`, the fragment-to-composable path would carry two names for one thing, and the casts in `invoke` would no longer match what callers hand in. So I change the constructor parameter type and the six casts for kinds 0, 1, 2, 4, 5 and 6. I leave the dispatch, the argument order and the `param0 | 1` handling as they are.

I considered wrapping the flow in a small holder, or widening `third` to `Object` and dropping the cast. Both would hide the type, which is the opposite of the goal. The class already stores heterogeneous values in `third` and casts them per kind. Keeping that pattern and only naming the correct type is the smallest faithful change.

The edge cases are the kinds that share the `third` slot but do not hold a flow. Kind 3 casts `third` to `Function0` for `StationRow`, and kind 7 casts it to `StationId` for `StationTimeRow`. These must not change. Converting every cast of `third` blindly would break them at runtime with a `ClassCastException`. The `second` and `first` casts stay as they are too, including `wl.j0_2` for `DetailScreen` and `IconButton` for `PodcastFilterScreen`.

Other code still needs to match. Every screen function called here must declare its inset parameter as `Flow`, or the calls will not compile; I still need to check each one. Any other constructor of `ScreenComposable`, and every place that builds it, must pass a `Flow`. The fragments are being converted in the same sweep. They also replace the related unclear types `po.l_2`, `po.f_2`, `po.g_2` and `kp.g_2` with `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.reflect.KProperty`, so the surrounding code reads consistently.

A test should pin down three things. First, for each of kinds 0, 1, 2, 4, 5 and 6, invoking the lambda reaches the matching screen with the same `Flow` instance that was passed to the constructor. Second, kinds 3 and 7 still receive their `Function0` and `StationId` unchanged. Third, the changed-flags argument is still `param0` with its lowest bit set, so for example 6 becomes 7. Beyond that, a full build is the main check, since a mismatched parameter type anywhere in the chain fails at compile time.